DownloadReferenceHandler is declared against the raw Lambda and Function1 types, and its invoke returns a bare Object. Callers and the compiler cannot see that this is a one-argument callback that returns Unit. It should declare that signature explicitly, matching the other callback classes being typed the same way.

Right now DownloadReferenceHandler extends raw Lambda and implements raw Function1, so invoke(Object) is declared to return Object. The body only null-checks its argument as a DownloadObserver named "aReference" and does not read urls. Nothing in the declaration says the callback yields Unit, so any caller that wants a Function1 returning Unit has to rely on an unchecked conversion. The same raw pattern is being replaced in the sibling listeners, such as SectionTabSelectListener and MovieLoadCallback, with Lambda<Unit> and typed FunctionN<..., Unit>. I want this class to follow that convention.

I keep the parameter as Object and do not narrow it to DownloadObserver, because the body already casts. A narrower generic would change the bridge-method behaviour, and the cast itself would fail on a wrong type either way. Only the return type narrows to Unit. The body must still return Unit.INSTANCE, which I should confirm. I also want to check that the code constructing this handler compiles against the typed interface. A test should confirm that invoke returns Unit and still rejects a null reference.